The position-adjust screen for known jobs has three small defects. First, the embedded map's own state is lost when the activity is recreated, for example on rotation, so the map resets. Second, the new-job button animates from an offset tied to the update permission rather than the delete permission, so it jumps when it appears. Third, the balloon image download never closes its input stream. All three should be fixed so the screen behaves consistently and leaks nothing.

In onSaveInstanceState the activity stores its flags, the task ID and mTaskGeometry, but it never passes anything to the map. A MapView hosted directly in an activity has to be given the lifecycle calls itself, including onSaveInstanceState, or it cannot restore camera and view state after recreation. I'll create a child Bundle, let mMapView write into it, and put it under MAPVIEW_BUNDLE_KEY. That constant probably already exists for the onCreate path that hands the saved bundle to mMapView.onCreate; I need to confirm that the restore side reads the same key, or the saved bundle does nothing. Using a separate child bundle, and not passing outState straight through, keeps the map's entries apart from our own keys. For the button animation, the translationY start value uses mCanUpdate while the end value uses mCanDelete. When the two flags differ, the button slides by 25dp for no reason. Both ends should use mCanDelete, since the delete button is what shifts the new button's resting place.

In doInBackground the stream from openStream() is decoded and then dropped, so it is never closed. I'll switch to try-with-resources and return the decoded bitmap inside the try. The existing catch still logs and returns null. That keeps the null result for failures, and it also covers IOException thrown when the stream closes. Testing should check that map state survives a rotation and that the new button does not jump when the update and delete permissions differ.